The date wheel sometimes drops the last day. With a start at 10:00 on the 1st and an end at 09:00 on the 3rd, only two days appear, so the 3rd cannot be picked. Any calendar day the window reaches into should be offered.

refreshDayCount takes the raw gap between endCalendar and startCalendar, divides it by one day and rounds up. Because the gap is measured from the start's time of day, an end that falls earlier in its day than the start does loses that day. From 10:00 on the 1st to 09:00 on the 3rd is 47 hours, which rounds up to 2. I want to measure from the start day's midnight instead: I clone startCalendar, zero the hour, minute, second and millisecond, and use that in the subtraction. The same window is then 2 days 9 hours, which rounds up to 3 items. Rounding stays as ceil, so an end exactly on a midnight does not add an extra day. An end before the start day still gives no items. I update the doc comment to match.

The basket picker probably has to change along with this. Its time bounds there only run one day past earliest, while the date window runs seven days, and TimeWheelPicker's slot cap and BottomPickerView's index-0 selection are worth checking next to this. A test should set the start to 10:00 on the 1st and the end 47 hours later, then assert that there are three day items.